HomeFragment keeps a lazily resolved reference to its host MainActivity that nothing in the fragment uses. It is dead code, and it pulls in a dependency on the activity class. The fragment should no longer carry this reference, and its behaviour should stay the same.

HomeFragment declares a private lazy property `mainActivity`. Its initializer checks whether `activity` is a MainActivity. If so it takes `this`; otherwise it takes `childFragmentManager.fragments[0]`. It then casts that object's `activity` to MainActivity. Since the property is private and lazy, it only runs if something in this class reads it. It is the only reason the MainActivity import is there. Nothing in the fragment appears to read it any more, so it is leftover code. It also reads oddly: the fallback indexes the first child fragment and does a hard cast, which would fail if that list were empty or the host were a different activity.

Because the property is private, it cannot be used from other files. I only need to confirm that this class has no remaining reads, and then remove the property and the import. Nothing else has to change. No new test is needed; the existing build and any HomeFragment UI checks should behave as before.